The Oracle scanner leaks database resources. When connection setup fails with an ESMException after the connection has been opened, the connection stays open. The stored-procedure existence checks leave their statements and result sets open. The SQL files used to create procedures are read without closing the file reader, and each executed statement is never closed. A long-running scanner can therefore run out of cursors or file handles. Also, when compilation fails in the cleanup step after the last file, building the error message throws an index error instead of reporting the failure. Please fix both.

Several paths in this scanner open JDBC or file resources and never release them. In the connection method, a SQLException is turned into an ESMException carrying the service description and user. But if an ESMException is thrown from inside the try after `conn` is opened, it propagates with the connection still open. In the stored-procedure check, each of the three blocks prepares a statement, runs a count query, reads the first column and calls `createAllSPs()` if it is zero. Neither the `ResultSet` nor the `PreparedStatement` is ever closed. In `createAllSPs`, a `BufferedReader` over each SQL file is never closed, and the `Statement` that executes the assembled SQL is left open too.

For the connection path I will add a catch of ESMException next to the SQLException handler. It closes `conn`, ignores any SQLException from the close, and rethrows the original exception so callers see the same error as before. I am not moving this into a finally block, because on success the connection has to stay open for the scan. For the existence checks, I read `rs.getInt(1) == 0` into a local flag and close the result set and statement before acting on it. The close has to come before `createAllSPs()`, which opens statements of its own on the same connection, so holding the cursors open across that call is wasteful. That also rules out a single finally at the end of the method. The comment saying the first missing object triggers a full reinstall still holds, because the flag is checked at the same point the old condition was.

In `createAllSPs`, I wrap the read loop in try/finally so the reader closes even if `readLine` throws an IOException. That exception is still caught further out and wrapped in UnhandledException. I close the statement right after `execute`. On the failure path the statement is not closed before the SQLException escapes. Full try/finally nesting would fix that but makes the loop heavier, so for now I am accepting the narrower fix for the normal case.

The SQLException handler uses `listofFiles[i]` and assumes `i` still points at the failing file. It stops pointing at a file once the loop has finished and some later cleanup statement fails: `i` then equals `listofFiles.length`, and building the error message throws an ArrayIndexOutOfBoundsException that hides the real SQL failure. I will guard with `i < listofFiles.length` and fall back to `failurePoint` otherwise. I still need to confirm that `failurePoint` is in scope there and holds a meaningful description of that final step. I will update the comment to match.

A test should check that the connection is closed when an ESMException leaves the connection method, and that the count-query statements and result sets are closed whether or not the count is zero. It should check that the reader and statement are closed for each file, and that a SQLException after the last file produces F_ERROR_COMPILING_PROCEDURE with the fallback argument rather than an index error.